The installed-app list screen's view model is out of step with the rest of the app. It still extends the old presenter base class and works with its own installed-app type. The other view models and the app detail screen have moved to the ViewModel base and the shared AppInfo model. Loading the installed apps and searching them should produce AppInfo objects on the ViewModel base, so the list can feed the same screens and adapters as the rest of the app. What users see must stay the same: the first load is cached, and search matches by name or package.

Today AppListViewModel extends BaseApiPresenter and keeps a cache, apps, plus appsLiveData, both typed as InstalledApp. loadApps runs an ObservableTask. When the cache is empty it reads the packages through ApkUtils; otherwise it re-emits the cache. The observer fills the cache only while it is still empty, so a reload never appends duplicates. searchApps filters the cache with a case-sensitive contains on getAppName or getAppPackageName. With an empty cache or an empty query it calls loadApps instead, which republishes the full list.

The need comes from the model consolidation happening around this class. AppViewModel's detail LiveData now carries AppInfo instead of AppDetail. AppListViewModel2 and the new feature and remote view models extend BaseApiViewModel. The ApkUtils reader now builds AppInfo objects, filling in name, package, versionName and versionCode and skipping system apps. Keeping InstalledApp here would leave one view model on a separate type and a base class the others have left. The simplest fix is to retype everything to AppInfo and switch the base class. The alternative, converting InstalledApp to AppInfo at the edge, would keep a second model alive for no gain.

The work here is a rename: the generic parameters on ObservableTask and TaskObserver, the cache, the LiveData, and the static getApps helper all become AppInfo. The accessors become getApp_name and getApp_packageName. The underscore naming is odd, but it matches the setters ApkUtils already uses. MutableLiveData needs an explicit androidx import. The ApkUtils call becomes getAppInfos. However, the reader as it stands names its AppInfo-returning method getInstalledApps, so that call still needs a look to be sure it resolves, or one of the two names must be aligned. I also need to check every observer of appsLiveData and every caller of getApps, since their element type changes.

The cache rule stays as it is: fill only while empty, and leave the case-sensitive matching alone. searchApps still calls loadApps from inside the background source, which is fine because ObservableTask delivers to the observer on the main thread. The app label and package name come from getApplicationLabel(...).toString() and packageName, so they are probably never null and the contains checks should not throw.

A test should pin down several things. Two loads leave the cache at its first size. A query matching only a package name still returns that app. A query that differs only in case does not match. An empty query publishes the full cached list.